Several watch flows misbehave, and the watch tests do not catch them. Every promotion reaches the watch with the same name and picture. If the phone answers while the loading screen is in the background, the gallery never opens when the user comes back. Asking twice at the end of the feed should load the next page only once. Tapping like, "open on phone" or a promotion and then leaving the screen should still lead to the action and its confirmation. The watch tests need to cover each of these so they stay fixed.

Right now the test helper `open` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. That lets a test drive a screen forward, but it cannot pause, stop, restart or destroy it. The bugs I need to pin down all depend on lifecycle. One is the loading screen getting the phone's answer while it is stopped. Another is the gallery or promo screen being destroyed between a tap and the phone's reply. So I'll change the helper to keep the `ActivityController`. A new `start` returns the controller after setup and idling, and `open` becomes `start(...).get()`, so existing callers don't change. In the same way I'll split `openFromMenu` so that a `tapMenu(page)` returns the intent the launcher fires. The lifecycle test can then start `LoadingActivity` itself.

The promotion bug is in `WearFeedService`. `downloadPromoImage` and the data item builder read and write `WearPromoItem.promoImage` and `WearPromoItem.placementDTO` as if they were static. Every entry in `promoList` therefore carries whatever was downloaded last. The fix there is to use the instance (`promoItem`, `value`). The test has to show that two promotions come through distinct. I'll add placements "Pram sale" with a green image and "Cot sale" with a yellow one. I'll send `/getpromo` from a connected client and wait for the data item. Then I'll map each `promoname{i}` to the pixel colour of its `promoimage{i}` asset and expect exactly those two pairs. A map keeps the test independent of the order promotions are written in.

That test and the existing feed-image test both need a connected client that records every data item, and both need to decode an asset's colour. So I'll lift that into `watch(items)` and `colour(client, asset)`. I'll also rewrite the existing test to use them instead of duplicating the builder, listener and decode code.

For the loading screen, the test logs in and posts a photo. It resets `WearFeedService.isDone`, starts `LoadingActivity` through the gallery menu page, then pauses and stops it. It waits for the phone to finish, restarts and resumes, and expects `GalleryActivity` to be the next started activity. For like, open-on-phone and promo, each existing test gets a second half. It resets the toasts, taps again and destroys the screen right away, then still expects the same toast. Where the phone side is observable, it also expects another launch on the phone. `GalleryActivity` probably needs its own client that outlives the tap, disconnected in `onDestroy`. The replies must not depend on the activity still being alive.

The paging case is the subtle one. `WearService` splits the `/start` payload on every comma, but the server's dates contain one. A cursor echoed back by the watch then loses part of its date, so the split has to stop at the first comma. The test clears `feedList` and `imageList` and posts eleven photos. It asks for `0,0`, then waits for ten images. It sends the cursor built from item 9's `log.createdAt` twice in a row and waits up to a bounded time for two feed items. Then it requires both `imageList` and `feedList` to hold exactly eleven. A duplicated page fetch would push `feedList` past eleven. Eleven photos means the second page has a single item, so the count is exact.

Other smaller fixes ride along, and the tests cover them only indirectly. Asset streams should be closed after decoding. Bytes that do not decode into a bitmap should be left out rather than stored as null, because compressing a null later would fail. The `onDataChanged` handling in `LoadingActivity` still needs a careful look so that a result arriving while stopped is acted on at resume.